Two CompositeExpression objects built from separate but identical operand arrays count as unequal and get different hash codes. This makes them behave wrongly in hash-based collections and comparisons. Equality and hashing should depend on the operands' contents rather than on which array instance holds them.

`operands` is an array, so `operands.equals(that.operands)` falls back to Object identity. Two composites with the same operands in separate arrays are therefore never equal. `operands.hashCode()` is likewise an identity hash, so equal-looking expressions spread across buckets unpredictably. It also throws if `operands` is null, even though `equals` already guards against null. I'll switch both methods to `Arrays.equals` and `Arrays.hashCode`. They compare element by element, treat two null arrays as equal and one null as unequal, and hash a null array to 0. That keeps `equals` and `hashCode` consistent and makes the hand-written null check in `equals` unnecessary.

I'm using the shallow variants rather than `deepEquals` on the assumption that the elements are expression objects with their own `equals`, not nested arrays. That assumption still needs a check.

A test should show the following:
- Two composites over distinct arrays with equal elements compare equal and produce the same hash.
- Differing elements or differing order make them unequal.
- A null `operands` array compares correctly in `equals`.